The mine tab now has a second Robolectric test, for medical cases, besides the clinic card test. It needs the same helpers: tapping a dialog's text such as "确定" after opening the date picker, plus feeding picked pictures back from the picture selector. Today the card test keeps its dialog-tapping helper private and reaches into ShadowDialog at every call site, so the case test would have to copy it. The mine tab's tests should share these steps from one place so each test reads as the user's actions.

ClinicCardTest extends AppTest and defines a private tapText that walks a view tree and taps every TextView whose text equals the given string. It compares view.text directly against a String. Both date-picker confirmations call it on ShadowDialog.getLatestDialog().window!!.decorView with "确定". The upcoming CaseTest needs to confirm dialogs too. It also needs to pick pictures: grant the picker's permissions, tap the add tile, idle the looper, check that PictureSelectorActivity was started, and hand back a result. Copying these into each test would spread fragile Robolectric plumbing.

So I am putting them into an abstract MineTest base under AppTest in the same package. It holds tapText, a tapDialogText(text) that wraps the latest-dialog lookup, picture(name) for a temp jpg described as LocalMedia, and pick(activity, addTile, pictures). ClinicCardTest then extends MineTest, its private helper goes, and its two call sites become tapDialogText("确定"). Its View and ShadowDialog imports, and the direct AppTest import, are no longer needed. I prefer a shared base over a separate util object because tap and the other helpers already live on AppTest as members. In the shared tapText I compare view.text.toString(), because text can be a Spanned and comparing it directly to a String is unreliable.

One edge case: tapText taps every match, so a dialog showing "确定" twice gets two taps. That is fine for the date picker. ClinicCardTest's assertions stay as they are. CaseTest then exercises pick and tapDialogText through the case add and edit flows.